MainActivity's compose() renders its content by calling AppTheme directly. It unwraps each setting state's value by hand and passes a LambdaDispatcher with kind 1 as the body. Its own doc comment says the real content is DeferredActionLambda kind 0, which is described as not yet in the build. Now that that lambda exists, the activity should run its content through it, so the theme and the app body are built one way only instead of being rebuilt by hand here. The settings and the activity's composition locals should reach the content unchanged.

Today compose() builds a map of composition locals (LocalContext, LocalView taken from the first child of android.R.id.content, LocalViewModelStoreOwner and others) and then calls AppTheme itself. The call casts darkMode, dynamicColors, enableM3E, lightThemeName, darkThemeName and appLocale to String or Boolean, passes LambdaDispatcher(this, 1) as the content, and passes a runtime.SlotComposerImpl built from those locals and lifecycleScope with changed flags of 0. That is a hand-written copy of what kind 0 of the deferred lambda is meant to do. The comment admits it exists only because app/di/DeferredActionLambda.kt was missing. The risk is that the copy and the real lambda drift apart, for example in argument order or in which dispatcher kind holds the body.

I construct DeferredActionLambda with the six setting states, the activity and kind 0, then invoke it with the SlotComposerImpl and 0. I pass the states rather than their unwrapped values. Probably the lambda reads .value itself, so the casts leave this file. I still need to check that its constructor takes the states in the order darkMode, appLocale, dynamicColors, enableM3E, lightThemeName, darkThemeName, which differs from AppTheme's order. A mix-up would surface as a cast failure at runtime, not at compile time. The imports of AppTheme and LambdaDispatcher become unused, so they go. The doc comment shrinks to say the content is kind 0.

The locals map, the lifecycleScope-backed composer and the zero changed flags stay as they are. The settings-state helper below, which reruns the content on the main thread when a value changes, is untouched. A test should launch the activity and confirm compose() runs without a ClassCastException. It should also confirm the theme receives each setting's current value, and that changing one setting recomposes through the same lambda.